The goods list click handler stores the detail page in a local named `pvFragment`. That name does not describe what the variable holds, and it confuses anyone reading how the detail screen is opened. The variable should have a clear, descriptive name. How the screen opens should not change.

Right now `GoodsItemClickListener` builds a bundle with `goodsId` and `goodsDetailSource`, asks `FragmentRouter.createPageFragment` for a `GoodsDetailFragment`, and adds it to `R.id.content` on the back stack. The local holding that fragment is called `pvFragment`, and it is unclear what "pv" means here, so the name misleads. I'm renaming it to `detailFragment`. This is part of a wider naming cleanup that also touches the search result listener's names.

The rename is purely local. The declaration and the single `transaction.add` call are the only uses, so behaviour stays identical. I'm deliberately keeping `add` here even though the search listener uses `replace`. Switching to `replace` would change back-stack and view behaviour, and that belongs in a separate decision. No new test is needed. It's enough to check that tapping a goods item still opens the detail page with the same bundle and that back returns to the list.